Every data-binding class's static `inflate` and `bind` entry points call `DataBindingUtil.g()` before delegating. The name says nothing about what the call does. These helpers should call the descriptively named default-component accessor instead, so readers can see which component the no-component overloads rely on.

In `FragmentInvoiceItemBinding`, the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.g()` and discard the result. Each then delegates to an overload with a null component. It is unclear what `g()` means. The call is the default-component lookup, so I'll switch to `DataBindingUtil.getDefaultComponent()`. That makes the call sites readable and matches how the accessor is meant to be used.

This is not special to this class. `FragmentMyInvoiceBinding`, `ContohBinding`, `CourseActiveLayoutBinding`, the dialog bindings and others have the same three call sites. All of them need the same replacement in one pass so nothing still refers to `g()`. I should still check that `getDefaultComponent()` exists on the `DataBindingUtil` the project compiles against. I should also search the remaining binding classes for stragglers. Delegation and arguments stay the same. A test only needs to confirm that each binding still compiles, and that `inflate` and `bind` return a non-null binding for a real view.